The length display for segments and vectors stores its value in a local named rayon, which means radius. That name is wrong for a distance between endpoints or a vector's norm, and it misleads readers. The code should say plainly what it computes, and the displayed result should not change.

Right now, when myobj is a Segment, the method computes Calculgeo.dist of getp1 and getp2 and stores it in a double called rayon before passing it to retouraffichage. For a Vecteurgeo it does the same with Calculgeo.norme. Neither value is a radius. The variable name probably comes from circle-handling code and suggests a meaning that isn't there. When the object is neither type, the method returns an empty string, and that path stays as it is.

I could rename rayon to something like longueur. But each local is used once, right away, so passing the Calculgeo call straight into retouraffichage is simpler and leaves no name to get wrong. This is the same cleanup as the det/prodscal rename elsewhere. Behaviour must not change, so a test should check that a segment's text still equals retouraffichage of the endpoint distance, that a vector's text still equals retouraffichage of its norme, and that any other object still returns "".